On Android versions below 6.0 (API 23), the splash screen goes straight to sign-in or login. It skips the cash-point parameter setup that the app needs before the user continues, so those devices end up with uninitialized cash-point settings. These parameters must be set up on every startup path before signOrLogin runs.

SplashActivity reaches signOrLogin from three places. Two are inside a callback, one of them after initWebView, and the third is directly in the activity after initWebView. Each of them checks android.os.Build.VERSION.SDK_INT<23. Below 23, permissions are granted at install time, so it calls signOrLogin immediately. At 23 and above it goes to an else branch, probably a runtime permission flow. The cash-point parameter setup probably happens somewhere on that permission path, but I still need to check that. If it does, the pre-23 branch never reaches it. The fix is to call CashPointUtil.initParam on each of the three pre-23 branches, just before signOrLogin.

I am keeping the call inside the existing branches rather than moving it above the SDK check. On newer devices it may need permissions that have not been granted yet, which would make it run too early or twice. Inside the callbacks I pass SplashActivity.this. At the outer level plain this is enough. I also need to confirm that CashPointUtil.initParam exists with a Context parameter, or add it. A test should check that on an API below 23 the parameters are initialized exactly once before signOrLogin, on all three paths.